The driver's sync-time screen only offers a button that opens the system date settings. It gives the driver nothing to compare: not how the device sets its clock, not the device's own time and zone, and not the server's time. Drivers need to see both times side by side, with a way to check the server time again, so they can tell whether their clock is wrong.

Right now DriverSyncTimeActivity's onCreate binds the settings button through a DebouncedClickListener that starts Settings.ACTION_DATE_SETTINGS, and nothing more. The shared ScreenController already supports a time-check screen as type 13, so I don't want to build this UI inside the activity. I will put the wiring in a small Java class, TimeCheckScreen. It builds the controller over the activity's decorView and passes it the display mode (automatic or manual), the time zone, the device time, and the server's time from GET "time". The activity keeps a nullable timeCheck field and calls stop() in onDestroy before super, so the session doesn't outlive the screen.

For the edge cases: if the request fails, SET_SERVER_TIME is sent with null instead of an error, and the loading state is cleared afterwards. A Robolectric test can stub "time" as {"time":0}. It should wait until the server TextView fills in, then check it against sc_serverTimeLabel formatted as HH:mm, and check that the message starts with "Device time".